The database type used for line type and weight is named `Transform2`. In the spatial node code that name reads like a second transform next to `Transform3D`, even though it carries by-block and by-layer line settings. Give it a name that says what it is, so `NodeMap` and the styling signatures read correctly, with no change in behaviour.

Today `NodeMap.resolve` and `resolveClipped` take a `Transform2 linetype` and put it into the `ResolveKey` with the name, label and `Transform3D`. It is easy to mistake this for a geometric transform when reading the cache key, though it only decides line type or weight. `NullSpatialElement` returns `BY_BLOCK` from `getLineWeight`, which shows its real role. Java has no type alias, and `BY_BLOCK` suggests a constant-style type. So a deprecated shim under the old name probably does not work cleanly, and I rename the type outright to `LinetypeSource`.

The rename touches every place the old name appears. That includes the `Node` interface's `applyStyle` and `applyStyleWith`, and their overrides in `AbstractSpatial`, `ReferenceSpatial`, `SpatialGroup`, `FilteredSpatialObject` and `NullSpatialElement`. It also includes the line-weight accessors and `resolveLineWeight`. The `ResolveKey` constructor's parameter type still needs a look. Nothing about equality changes, so cached sharing should behave as before. A test should confirm two things. Equal name, label, line type and transform still give one shared result across `resolve` and `resolveClipped`. The null element still reports by-block.